The per-page view model behind the image pager is called ImageDetailViewModel2. That name says nothing about what it holds. It also sits right beside ImageDetailViewModel, which is a different class that owns the full-size detail screen. Anyone reading ImageViewModel, the pager adapter, the header view model or the item binding has to open the class to learn that it models a single page: the image, a header row, and the comment or like list beneath it. Please give it a name that describes that role, and use the new name everywhere it is referenced. No behaviour should change.

Today ImageViewModel keeps an ObservableList of ImageDetailViewModel2, one entry per pager page. Every action it offers (like, comment, delete, report, share, page-view logging and the ownership check) reads items.get(currentPosition) and works on that entry's image. The same class is also used by ImageDetailViewModel, which builds one per image for the full-size screen, and by ImageDetailPagerAdapter and ImageHeadViewModel. The class's own doc comment already says what it is: one page of the image detail view. The "2" suffix adds nothing, and it makes it easy to confuse with ImageDetailViewModel. That is the whole problem: a misleading name, not a bug.

I'm choosing a plain rename to ImagePageViewModel, since the class's own description ("one page") fits that name exactly. One alternative is to merge the class into ImageDetailViewModel, but the two do different jobs, one screen-level and one per page, so merging would be wrong. Another is to rename only the outer class, which wouldn't fix the confusion. Because the nested ImageChangeListener interface moves with the class, the anonymous listener in loadImages now has to reference ImagePageViewModel.ImageChangeListener.

Inside ImageViewModel the changes are all type references. They cover the items field, the locals in the single-image load path and loadImages, refreshOwnership, the comment submit, the delete and report dialog callbacks, refreshCurrentItem, logPageView, the share URL getter, the floor-comment builder, unsubscribeAll and the shine-button click. They also cover the signatures of updateLikeState and toggleLike. toggleLike is public, so any caller outside this class needs its argument type updated too; that's worth a project-wide search. I'll also reword the class-level doc comment so it names the new type.

Outside this file, the class file itself gets renamed, along with its constructor, its Javadoc, the cast inside onBindingPosition and the parameter type of bindItem. ImageDetailViewModel's import, its items list and its loops need the new type, as do ImageDetailPagerAdapter and ImageHeadViewModel.parentViewModel. ImageItemBinding names the class in setVariable, setViewModel, onFieldChange and onChangeViewModel, so it must follow as well. If that binding is regenerated from a layout, the variable's type attribute in the layout XML probably also names the old class and has to change, or the generated code will put it back. I still need to check the layouts for image_item and image_detail_item, plus any ProGuard rules or reflection strings, for the old fully qualified name.

There are no behaviour edge cases to think about, because nothing executable changes. Some existing comments stay accurate and are worth keeping. The single-image path still attaches no ImageChangeListener, so position 0 is the only valid index. Unmatched ids in onImageChanged still leave the position at 0. updateLikeState still treats only 1 as liked. The risks are all about compilation: a leftover reference anywhere, including generated binding code, will break the build, and a stale class name kept as a string would fail at runtime.

For tests, a successful build is the main check. I'd also run the existing pager tests, if there are any, to confirm that both the feed-based ImageViewModel and the full-size ImageDetailViewModel still bind pages through the renamed type, that toggling a like still updates liked for the current page, and that unsubscribeAll still calls unSubscribe on every page. A final text search for ImageDetailViewModel2 should come back empty.